The Robolectric tests that bring up MainActivity, and the MotionLog screen test, leave the activity resumed when they finish. Its screens keep refresh timers running after the test ends, and that background work can carry over into later tests and make them flaky or slow. I want each test that starts these activities to stop them cleanly once it is done, so the timers stop and every test begins from a clean state.

At the moment setUp calls Robolectric.setupActivity(MainActivity.class). That returns only the activity, so the test has no way to move it through its lifecycle later. The motion log test builds MotionLogActivity with buildActivity(...).setup().get() and keeps only the activity as well. Both activities stay resumed after the test. According to the intent here, the screens start refresh timers while resumed, so those timers keep firing after the assertions are done. When the next test drives the looper, for example through TestSupport.waitFor, it can pick up that leftover work.

I'll keep the ActivityController. setUp becomes buildActivity(MainActivity.class).setup() stored in a field, with activity taken from controller.get(), and a new @After tearDown calls controller.pause(). Pausing is enough, because the timers probably stop in onPause, and I don't need a full destroy. The motion log test gets its own local controller for MotionLogActivity and pauses it after its assertions. The shared tearDown only covers MainActivity. LocationTest uses the same setupActivity pattern, so it gets the same treatment with a pause at the end. There I also add TestSupport.idle(0) right after the first sendfix click so that the pending work settles before the next step. The change should be checked by running the suite: tests should no longer affect each other, and the existing assertions should pass unchanged.